The questionnaire presenter extends a base class from a package path that doesn't match where the presenter contracts now live, and callers import the presenter from stale package paths. The presenter's parent and its callers' imports should point at the current contract and presenter packages so the project compiles cleanly.

Right now QuestionnairePresenter extends BaseQuestionnairePresenter, imported from com.misanix.liverfatstudy.presenter.data.contract. The view interface it works with, QuestionnaireView, already comes from com.misanix.liverfatstudy.contract2, so the contract side is split across two package layouts. I want the presenter to extend the abstract presenter that sits alongside QuestionnaireView in contract2. That abstract class is also named QuestionnairePresenter, so a plain import would clash with the class being declared. I'll write the fully qualified name in the extends clause rather than rename either type. I still need to check that the contract2 parent declares the same abstract methods the base class did, so the existing overrides still line up.

Callers have to follow. The questionnaire activity and HomeFragment should import the concrete presenter from com.misanix.liverfatstudy.presenter.data. Those same files also have Gson and EventBus imports with unclear short names such as b.e.c.Gson and org.greenrobot.eventbus.m. They should use the real ones: com.google.gson.Gson, JsonSyntaxException and Subscribe. The calls ConfigHolder.getInstance().u and .l become toJson and fromJson. A build is the main check, plus a quick run of the questionnaire screen to confirm the presenter still reaches the view.